The click-binding classes in UpLoadV3Activity_ViewBinding name the listener parameter `p0`, which reads poorly and differs from the usual Android `v` convention. The parameter should be renamed across these binding classes so they read consistently and are easier to maintain. Behaviour stays the same.

In UpLoadV3Activity_ViewBinding, the click listeners for ivBack, tvCommit and rlTime are all anonymous DebouncingOnClickListener subclasses. Each overrides doClick(View p0) and forwards p0 to target.onClick. The name p0 is unclear and carries no meaning. The same pattern shows up in MyCarActivity_ViewBinding, and WebViewActivity_ViewBinding also overrides doClick(View p0) but calls target.onClick() without forwarding it. WebViewActivity also keeps its back view in a field with an opaque hex-style name, so that file needs its field renamed to ivBackView as well, in both the bind and unbind paths.

I'm renaming the parameter to v in each override and forwarding v to target.onClick wherever p0 was forwarded. I'm not restructuring the listeners into a shared instance. Each listener is a local anonymous class, so the rename can't collide with anything outside it. The forwarded View object is unchanged, and the debouncing stays as it is. The field assignments, casts and unbind logic in this file don't move. A test only needs to confirm that clicking each bound view still reaches target.onClick with that same view.